Access tokens are encrypted with AES in ECB mode through the "BC" provider, and every encryption of the same token gives the same output. On apps targeting API 28 or later we cannot count on the "BC" provider for the AES modes we want. New tokens should be encrypted with AES-GCM through the platform's default provider, using a fresh random IV each time. Tokens users already have stored must still decrypt after they update, so nobody is logged out. The Base64 string format the rest of the app stores should not change.

Right now `encryptAccessToken` gets a cipher for `AES_MODE` ("AES/ECB/PKCS7Padding") from the "BC" provider. It inits it with the key from `getAesKeySpec()`, encrypts the UTF-8 bytes, and Base64-encodes the result with `Base64.DEFAULT`. `decryptAccessToken` does the reverse with the same mode and provider. No IV is involved, so the same input always gives the same ciphertext. The cipher is tied to a provider that apps targeting API 28 or later can no longer use for AES/GCM.

I'm moving encryption to "AES/GCM/NoPadding". I call `Cipher.getInstance` without naming a provider, so the platform picks one. I'll leave a comment explaining why "BC" is gone. GCM needs a nonce, so I generate 12 random bytes with `SecureRandom` for each call and pass them in a `GCMParameterSpec` with a 128-bit tag. The IV has to travel with the data. The simplest layout is IV first, then ciphertext, in one array, and that array is Base64-encoded with the same `Base64.DEFAULT` flag. Callers still get one opaque string, so storage code shouldn't need to change. I'd also considered storing the IV separately, but that would mean changing every place tokens are persisted. I also need to check that `SecureRandom` and `Key` are already imported in this file; probably they are, given the RSA code.

Decryption has to handle two formats, and nothing marks which one a stored token uses. I try GCM first: the first 12 bytes are the IV, and the cipher runs over the rest. If anything throws, I fall back to the old ECB/BC path on the whole buffer. That works because an old ECB blob read as GCM almost certainly fails tag verification. A blob shorter than 12 bytes makes the spec or `doFinal` throw, which also routes it to the fallback. I fetch the key once, before both attempts, so `getAesKeySpec()` isn't called twice. The fallback keeps using "BC" with ECB purely to read existing data. That path may stop working on some devices, and I'll accept that for now rather than invent a migration step. If both attempts fail, the exception reaches the existing outer catch, which stays as it is.

One subtlety: a corrupted or tampered GCM token also falls through to ECB. It will then fail there too, usually on block size or padding. The result is still an exception into the outer handler, not garbage text, but I should confirm that's acceptable. There's also a small chance that random data happens to pass ECB padding, so the fallback could return nonsense. I'll note that rather than claim it can't happen.

Tests should cover several things. Encrypting then decrypting returns the original string. Two encryptions of the same input give different Base64 output. A token produced the old way, with ECB on "BC", still decrypts to the right value. Flipping a byte in a new-format token doesn't return the original plaintext. Input shorter than the IV length reaches the outer error handling without an uncaught crash.